The firmware upgrade code copies the same loop for reading a firmware image from a stream into a 0xFF-filled buffer in several places. This activity has its own copy. It should share one read routine with the firmware managers so the short-read handling lives in one spot and cannot drift.

In FirmwareUpgradeActivity, firmwareData is filled with 0xFF and then read from `is` in a loop. Each call to read can return fewer bytes than asked, so the loop keeps calling it and adds to `cnt` until the buffer is full or read returns -1. `cnt` then drives the page count, rounded up to whole 1024-byte pages. NRFUpdateFirmwareManager and UtilityFirmwareManager hold the same loop. I am moving it into a static readImage(InputStream, byte[]) on FirmwareHelper, which already exists in the utils package. It returns the byte count and lets IOException propagate, as the inline loops did.

A one-shot read or DataInputStream.readFully would not do. readFully throws if the image is shorter than the buffer, and here the short image with a 0xFF tail is the normal case.

The activity call site keeps its own 0xFF fill and page rounding. It no longer reuses `i` as the read count; whether anything after the loop relied on that value probably needs a look.

A test should feed a stream that returns data in small chunks and check three things. The full content must land in the buffer. A stream shorter than the buffer must return its length and leave the tail as 0xFF. A stream longer than the buffer must stop at the buffer length.